The local database layer leaks store instances. Almost every helper in DatabaseController opens instances it never closes, so repeated saves, deletes and queries keep piling up open instances for the life of the process. Some methods close only on one branch, and updating an article's content commits without ever starting a write transaction. Every public operation should close whatever it opens, on every path, so the open-instance count is the same before and after a call. Bulk article saves should also report failures instead of swallowing them, and the article streams should not hand out null.

Nearly every method here calls realm() several times in a row: realm().b() to begin, realm().a(obj) to write, realm().c() to commit, realm().close(). Judging by how it is used, realm() probably hands back a new instance on each call. If so, one save opens four instances, closes only the last one, and splits the begin, write and commit across different objects. The same pattern runs through saveItems, saveItem, recreateItems, deleteAll, clearCategoryTable, getArticles and clearArticles. clearArticles and saveCategories never call close at all.

The fix is the same everywhere. I take one instance at the top of the method, hold it in a local, run the whole sequence on it, and close it once. I could make realm() cache a single shared instance instead, but then I would need reference counting and thread affinity to make close() mean anything. One local per method is easier to reason about and matches what updateArticleContent already does with r.b(App.realmConfiguration). Where a method opens its own instance directly, I hold that in the local and close the same object, not a fresh one from realm().

Branch-dependent closes are the next problem. deleteById, both getItemList overloads and getArticleByCategory close only when the query returned rows, so an empty result leaks. I move the close after the if/else so it runs on both paths. getArticlesWithoutMedia never closed; it seems to already query through a local instance but then copies its results through a fresh realm(). I switch that copy to the local and close it at the end. savedArticles runs inside an emitter and never closed either, so I close before emitting the list. One edge case is the results list: it comes from realm.b(results), which appears to be a detached copy, so closing afterwards should be fine. The sorted article list in getArticleByCategory gets sorted before the close.

Some neighbouring bugs surface while I am in here. updateArticleContent calls realm.c() without realm.b(), so it commits a transaction it never began. It needs the begin before setContent. saveArticle(List) catches exceptions and drops them silently, unlike its single-item sibling, so it should pass them to a_2.a too. In the first article stream, the object from getArticle is tied to the thread and instance that loaded it. I emit a detached copy made through a short-lived instance, which I then close. The second stream currently emits whatever getArticle returns, even null, which the emitter should not receive. It needs the same null check as the first, erroring with a message that names the category key.

I still need to look at getArticle, getCategories and the category streams, which this pass does not touch, to confirm they already close what they open. I also need to check whether the managed object getArticle returns stays valid once its instance is closed. Beyond that, callers should not notice anything except the fixed leaks, the new null error and the logged bulk-save failures.

For the test, I want a single check that records r.getLocalInstanceCount(App.realmConfiguration) before and after. In between it should exercise every fixed path: both saveArticle overloads, saveItems, recreateItems, saveItem, deleteById with an id that does not exist (the empty branch), both getItemList overloads, getArticleByCategory, getArticlesWithoutMedia, a subscribed savedArticles, clearArticles and saveCategories. It should then assert the count is unchanged. Hitting the no-match branches on purpose matters, since those are where the conditional closes used to leak.